The guide overlay misbehaves when animations or scaled highlight images are used. With an enter animation set, showing the guide never makes a hidden overlay visible. With an exit animation set, the dismissed guide stays on screen and keeps catching touches. Highlight bitmaps with a scale ratio are drawn at their natural size and shifted off their target. Showing and dismissing should work the same with or without animations, and scaled bitmaps should sit centred on their bound.

In the show path, when mEnterAnimation is non-null I only call startAnimation, so a view that is GONE stays GONE and the animation plays on nothing. dismiss() has the mirror problem: with mExitAnimation set it only starts the animation and never changes visibility, so the overlay stays laid out and keeps taking touches. I'll set VISIBLE before starting the enter animation. On exit I'll start the animation first and then set GONE, so the view stops catching touches right away while its parent keeps drawing it until the animation ends. I'd rather do that than hide it from an animation listener's end callback, which would leave it catching touches for the whole exit animation. A test should check that visibility is VISIBLE after showing and GONE after dismissing, both with and without animations.

In onDraw, left and top are computed from the scaled size, but drawBitmap(bitmap, left, top, paint) draws at natural size. So a 100px bitmap with scaleRatio 2 and centreX 300 spans 200 to 300 instead of being centred. I'll draw into a destination RectF from left/top to left/top plus the scaled width and height, passing a null source rect so the whole bitmap is used. With that, the example should span 200 to 400, and scaleRatio 1 gives the same result as before. Allocating a RectF on every draw is wasteful, so a reused field may be worth it. A FocusData without a bitmap still throws here, and the comment should keep saying so.